The service level popup has three problems. The service level list comes out in a different order from one load to the next, which is confusing; it should be in a stable, sorted order. When unpaid options are checked, an account whose BIC is one of the nominated BICs, with the nominated currency, can still be counted as a "different BIC and currency" row and raise a false conflict. And on one path through saving a selection, the chosen service level description is never stored as the service level code. All three should behave consistently.

The popup fills serviceLevelsSet from the instrument list so that a level shared by many instruments shows once, but it uses a HashSet. Iteration order is then undefined, so the options can move around between loads. A TreeSet removes duplicates in the same way and walks the strings in their natural order. That gives a repeatable, alphabetical list. The sort is case-sensitive, which I accept because the codes come from the same source.

In the unpaid-option loop, the middle branch compares accountInfoTO against BICofSelectedRowEachBIC and currencyOfSelectedRowEachCur. It has an empty body, so the loop just moves on to the next account. Because of that, a later account that fails the earlier checks falls into the final else. There it can bump diffBICandCurCountFlag when the service level matches getSetupServiceLevel(). What should count as a match is the nominated accounts, not the selected row. I'll put that test in a small helper that checks the account's BIC against every entry in bICofNomAccnt. It pairs each BIC only with the first entry of currencyToUnpaidSrvceLvl, which is how the check in notifyAction pairs them, so both places agree. An empty currency list returns false, so get(0) never throws. On a match, the loop breaks, the same as the first branch, so no later account adds to the counter. After this, the selected-row BIC and currency variables may no longer be used; that still needs a look.

When the service level code is saved, an inner if assigns serviceLvlCode from serviceLvlDescription. The outer if has no else, so when its condition fails, serviceLvlCode keeps whatever it held before. I'll add that else so the description is stored there too. Tests should check that the list comes out sorted with no duplicates. They should check that an account matching a nominated BIC with the first currency leaves the counter at zero, while one with a different currency still counts. They should also check that an empty currency list is handled, and that the code is saved on both paths.